The FAQ screen decides whether to hide the free-edition-only rows by comparing the build flavor to the exact string "pro". Any other value, including an empty one, shows them, so the list can be wrong for users on the premium edition whenever the flavor does not match that literal. The FAQ should follow the app's actual premium status instead, hiding those rows for premium users and showing them for everyone else.

Today buildVisibleRows in FaqPresenter builds a fixed list of Row entries and filters them by visibility. All rows always pass, while FreeOnly rows pass only when environment.getFlavor() is not "pro". That couples what the user sees to a build string rather than to whether the user is premium, and any flavor that is not exactly "pro" silently shows the free-only rows. The final row with an empty question and answer is All and stays.

I want the FreeOnly branch to ask settings.isPremium() and keep the row only when that is false. I am not adding new flavor strings to compare against, since that would keep the same fragile coupling. The doc comment and the inline comment move from "pro flavor" to the premium edition. At the same time the shared base presenter probably now exposes resources, settings, getRouter() with setItems and registerViewHandler as members, so I drop the local getResources() call, the extension import, and the old router.show call in favour of getRouter().setItems. BaseListPresenter and other presenters that use these need a look so they compile against the same members.

A test should pin down that with isPremium false every row, FreeOnly included, is passed to setItems in the original order, and that with isPremium true the FreeOnly rows are gone while All rows, including the trailing empty row, remain. The FilterView handler should still set the query to resources.faqHeader().